The screen-content lambda that draws the data-usage list, the GPS diagnostics card, the help topics and a few padded pages does not line up with the types and helpers the rest of the app now uses. It casts the scaffold's padding to a private inset type, reads GPS data as raw fields, and calls list, FAQ, disclaimer and alignment helpers by names that no longer fit. Other screens are being moved to the standard Compose types in the same pass. This file should build against them and read clearly, with every screen behaving exactly as it does now.

This lambda is one class that switches on a case index. Case 3 builds the GPS diagnostics card. It reads a GPS state object from the screen state and takes its permission flag, GPS-enabled flag, status, detail text and eight coordinate or metadata values straight from public fields. Cases 5 and the default cast their first argument to `PaddingInsets`. The data-usage list goes through `UiHelpers.RenderFieldRow`. The help-topic switch indexes `EnumOrdinalMappings.$SwitchMap$unnamed$jp1`. The FAQ and disclaimer pages are opened through `FaqScreen.show` and `DisclaimerScreen.show`. The records column uses `SubtypeChecker.COLUMN_ALIGNMENT` for its alignment.

The problem is that these names describe the wrong things. The padding value a scaffold hands to its content is Compose's `PaddingValues`, so a cast to a private inset type is at best misleading and at worst fails at runtime. `RenderFieldRow` is being passed a modifier, a row-content lambda and the 6/254 flags, which is the shape of a lazy column call, not a field row. The GPS state now exposes getters such as `getGpsStatus`, `getHasLocationPermission` and `getGpsLatitude` instead of public fields, so the field reads no longer match. Other files in the same pass are already moving to `LazyListState`, `AnimatedContentScope`, `ColumnScope` and `Alignments.start`. This file has to follow or the build splits.

I am renaming and retyping in place rather than restructuring. The switch-on-index layout, the replace-group keys and the skip checks all stay as they are, because the recomposition behaviour depends on that exact pairing. Only the symbols change. For padding, I cast to `PaddingValues` and add its import. For the list, I call `LazyLists.lazyColumn` with the same arguments. For GPS, I read through `state2.getGps()` and its accessors. For help, I use the `HelpTopic` switch map and the `DisclaimerUi`/`FaqScreens` entry points, keeping the `(0, composer, onCloseTopic)` argument order. For alignment, `Alignments.start` replaces the old constant, which matches how the sort-visibility content builds its column policy.

Several edge cases need care. The GPS title switch maps ordinals 0 to 4 and throws on anything else. I must get the ordinal from `getGpsStatus()`, and that same value has to reach `StatusCard`, or the title and the card colour could disagree. The permission shortcut branch still keys off `hasAccessFineLocation`, now read through `getHasLocationPermission()`. The help mapping returns -1 for a null topic and must keep that path. If the new switch map is indexed differently from the old one, FAQ and disclaimer could swap, so I need to check that its entries still give 1 for FAQ and 2 for disclaimer, as the branches expect.

Beyond this class, I probably need to confirm that the GPS state type really exposes every getter I call, including `getGpsSummary` in place of the old detail field and `getGpsUpdateTime` for the update time. I also need to check that `LazyLists.lazyColumn` accepts the same default mask. The related lambdas in other files that take list state or column scope should be reviewed together so the call sites agree.

A test should pin the visible output. The GPS card should show the permission line, the GPS switch line and the summary as its three lines, and the title should follow each of the five statuses. The eight info rows should show the right labels with the right values. Selecting the FAQ and disclaimer topics should open the matching page and close through the same callback. The padded screens should still receive and apply the scaffold padding without a cast failure.